Views across the panels and windows are full of noisy code. Every lookup by id name is followed by an explicit cast to TextView, FrameLayout, ListView or EditText, and in UserPanelView the inner click listeners spell out every field as UserPanelView.this. These casts and qualifiers repeat what the code already says and make simple screens hard to scan. I want these lookups and field accesses to read plainly, with tab switching, lists and inputs behaving exactly as they do today.

Right now UserPanelView casts each result of findView, for "tv_1", "tv_2" and "container". The two tab click listeners then reach container, tabOne and tabTwo through UserPanelView.this. The same cast pattern appears in VoucherWindow, MainWindow, PtbPayWindow, UserInfoView, ReservationView and TrumpetWindow, and TrumpetWindow also uses dialog.findView. For the casts to go away, findView on the base view class and on DialogView probably has to return a type inferred from the call site rather than a plain View. That part is outside this class, and I still need to confirm or make it so. With that in place, tabViews.add(findView(...)) infers TextView from the list type. A comparison like v == findView("tv_app") still works against View. A wrong id type still fails with a ClassCastException at the assignment, so the runtime behaviour stays the same.

The qualifiers are pure noise. The anonymous View.OnClickListener declares no container, tabOne or tabTwo, so the unqualified names resolve to the outer fields. I am only stripping redundancy, not changing logic. Each tab still clears the container, tab one still builds a fresh UserInfoView, which re-sends its requests, and tab two still loads the WebWindow. Selection flips the same way as before. While I am here I can also tidy nearby leftovers, such as the needless (Context) and (Bundle) casts and their unused imports. A test should only pin down that switching tabs still replaces the content and toggles selected state as before.